From the Saved screen, a user can tap a bookmarked module and see its saved pages. Tapping one of those pages does not open it, so saving a page to return to it later is useless. Tapping a saved page should open that page of the module in the CPD web view. The learning-from-start test should cover this whole path.

In CpdBookmarkedPagesActivity, the view model's message LiveData is observed with errorObserver. Going by the intended comment, message carries a bookmarked page's URL from trackBookmark. Today that URL is handled like an error message, and no page opens. The fix is to observe message with a lambda that starts CpdWebViewActivity and passes the URL in the "ExtrasCpdUrl" extra. That is the key the web view is probably already reading. I could add a separate LiveData for navigation, but message is what trackBookmark already emits. Changing only the observer is the smallest change. One thing still needs a look: whether anything else posts real error text to message, because that text would now be opened as a URL.

The existing test, theSavedScreenListsTheBookmarkedModulesOnly, stops at the list of modules. I'm extending it and renaming it. It clicks "Antimicrobial stewardship" and checks that CpdBookmarkedPagesActivity starts. It waits for the "Stewardship principles" row, clicks it, and reads shadowOf(pages).nextStartedActivity. The test should pin two things: the component class is CpdWebViewActivity, and the ExtrasCpdUrl extra equals the seeded page URL for module 1, page 2. Checking the URL matters because opening the web view with the wrong URL would look correct on screen but land on the wrong page. The test file needs imports for CpdBookmarkedPagesActivity and CpdWebViewActivity.